The public parsing method on GetOrderIdFromAppServer is named ParseJsonFormAppServer, a misspelling of "From". The typo sits in the public API, so callers and tests have to repeat the wrong word, and it is harder to find. Rename it to ParseJsonFromAppServer so it reads correctly. The parsing behaviour must stay exactly as it is: accept both answer shapes, and leave no order ID when the status is not ok.

ParseJsonFormAppServer is public. It resets MainActivity.orderId to null and then fills the order fields from the server answer. Inside GetOrderIdFromAppServer it is called from the onResponse callback of sSdkHttpTask.doGet, and the test orderAnswerInEitherShapeAndNoOrderWhenNotOk calls it directly. I am doing a plain rename, not adding a correctly named wrapper that delegates to the old one. A wrapper would keep the typo alive in the API, and nothing here needs the old name kept. The body does not change.

Every caller has to move with the rename, or the build breaks. That means the onResponse call, the declaration, and the three calls in the test. The project probably has no other callers, but I still need to search the whole project for the old name, including any reflection or string references. The test already covers the behaviour: the wrapped status/data shape, the flat shape, and a "fail" status that leaves orderId null. It only needs the new name, with the same assertions.